View models read `BufferedFlow`'s exposed `flow` field directly to build their state. Callers should instead read the buffered result through a proper read accessor, so `BufferedFlow` can change how it holds that value internally without breaking every view model that uses it.

`ReportDamageViewModel` builds a `BufferedFlow` from `loadById`, `ag.c_2.b`, `null`, `loadAll` and `20`. It then reads `.flow` straight off that object, passes it through `h0_2.c`, and hands it to `Wf.B_2.C`. The call also passes the view model scope, `E0_2.a(2, 5000L)` and a `null` initial value, so `photos` stays null until the combined flow first emits. `IssuesViewModel` and `RideHistoryDetailsViewModel` reach into the same field. I could leave the field as it is, but then every caller stays tied to how `BufferedFlow` stores its data. So each call site switches to `getState()`, and `BufferedFlow` probably needs that method added, with its field narrowed. Any other readers of `.flow` in the project still need a look.

Only the way the value is read changes. The `h0_2.c` wrapping, the sharing policy and the null start value all stay the same. `getState()` must hand back the same flow the field held, without building a fresh one on each call. Otherwise the state sharing would behave differently. A test should check that `photos` starts as null, then carries the loaded photos after the first emission. It should also check that repeated reads of the accessor give the same instance.